The QR code bottom sheet dialog no longer builds against the current shared helpers. It still uses the old dp-to-pixel conversion, the old way of reading a resource's payload, and a base-style lookup that ignores the user's chosen theme. Several login and registration screens also no longer compile, because they build their header model with argument names that don't match its constructor. The app should compile again and behave as before: the QR code keeps its launcher-icon overlay and rounded corners at the same sizes, and the dialog should take on the user's current theme.

The dialog's `createQrCodeBitmap` stacks three launcher drawables on the generated code at 42, 36 and 40 dp, then rounds the corners by 4 dp. It converts each size with a free function `dpToPx(n)`. The observer reads the secret through `resource.getValue()`, and `getTheme()` returns `ThemeUtils.getBaseStyle()` with no context at all. None of these line up with how the extensions, the resource wrapper and `ThemeUtils` are used now. I'll use the Int extension `dpToPxInt()`, read the `data` property, and resolve the style with `ThemeUtils.getBaseStyleRes(ThemeUtils.getTheme(requireContext()))`. The existing import of `dpToPx` gets swapped for `dpToPxInt`.

I'm keeping the result of the conversion as an Int, because `toBitmap` and `roundCorners` take pixel counts. A float-returning variant would only force casts at every call. The sizes stay exactly as they are, so the overlay should look the same. The null chain doesn't change: `data` is still cast to `String?` and only a non-null secret produces a bitmap. Each missing drawable is still passed as null to `drawOverlay` rather than short-circuiting the chain. For the theme, `getTheme()` calls `requireContext()`. I expect the framework to ask for the theme only while the fragment is attached, when the dialog is created, but I should confirm it is never called earlier.

The header model constructor is the other compile problem. Call sites in `LoginButtonFragment`, `LoginDeniedFragment`, `RegistrationPasswordCheckFragment`, `NewDeviceEmojisFragment` and `LoginPasswordResetFragment` each pass named arguments, and the names disagree: `titleRes`, `titleId`, `titleResId`, `title`, `description`, `descriptionText`, `subTitle`. Passing a title resource and a text positionally matches the constructor wherever the first two parameters are the title and the text. I still need to check that no parameter is skipped, especially in the emoji screen, where the second value is a subtitle.

A test should check three things. The QR bitmap is produced for a non-null secret. It is skipped for a null one. The dialog's theme resource follows the theme currently selected for the context.